The free-insurance list does not refresh when the server returns the same number of products but one of them is a new product with an id that is not in the current list. The diff check only compares orders on matching ids, so a swapped-in product goes unnoticed. Any fresh id absent from the old list should count as a change.

Right now hasListChanged reports a change when the sizes differ, when a fresh item, its id, or an old item is null, or when a fresh item shares an id with an old item but hasSameOrders returns false. If a fresh item's id matches nothing in parentTask.fragment.dataList, the inner loop just runs to the end and the outer loop moves on. So a replacement product at equal list size reads as unchanged, and the fragment keeps showing stale data. The doc comment should also be updated to describe the new rule.

I'll track a per-item found flag inside the outer loop. It gets set when ids match, and the existing order comparison is nested under it. If the inner loop finishes without a match, I set result and break out of the outer loop. I prefer this to building an id set first because it keeps the existing loop shape and the null-handling branches untouched. Tests should pin down three cases: an equal-size list with one swapped id reports changed, identical lists report unchanged, and a matched id with different orders still reports changed.